Most table models that implement DirectTableModel copy the same boilerplate: an empty row tooltip and an empty sorter array, each with its own private NO_SORTER constant. This is repeated, noisy code. The wanted outcome is that models which need neither feature no longer have to declare them, while keeping the same behaviour.

Right now ExternalActionCoefficientTableModel overrides getStringForRow to return an empty string and getAvailableSorters to return its own NO_SORTER, a zero-length Sorter array. The same pattern is in MeshTriangleTableModel, ActionTableModel and WallGeometryTableModel, and ReadOnlyDirectTableModel has it for the sorters. The copies exist only because the interface declares both methods abstract. I am turning them into default methods on DirectTableModel, returning "" and an empty Sorter array, so each copy can be deleted. I prefer that to adding the defaults to PassiveDirectTableModel, because MeshTriangleTableModel extends AbstractTableModel directly and would keep its copies.

Edge cases: WallGeometryTableModel keeps its real getStringForRow, so only its sorter override goes away. Models that return real sorters must keep their overrides. The default builds a new empty array on each call, which is harmless for a zero-length array. Callers probably only check the length or iterate, but that still needs a look. A test should check that this model returns "" for any row and an empty sorter array.